The square-layout conditions in ScrabbleSystem mix the non-short-circuit `&` with `&&`, which reads like a possible bug and breaks the style of the surrounding checks. Separately, the play screen hardcodes its board size instead of following the game's board size. Both should be consistent and easy to trust.

In the `SDICT` setup, the 2L and 3L branches open with `(row == col) & (row == 6)` and `(row == col) & (row == 5)`. Every other clause in those conditions uses `&&`. Both operands are plain boolean comparisons with no side effects, and the explicit parentheses keep the grouping right. So the results are already correct, and the only difference is that `&` always evaluates both sides. The real problem is readability: a lone bitwise-looking operator makes a reader stop and wonder whether a typo is hiding a placement bug. I'll switch to `row == col && row == 6` and `row == col && row == 5`. The parentheses can go, because `&&` binds tighter than `||`, which is how the neighbouring clauses are already written.

A test should pin down which indices get "2L" and "3L", including the diagonals at 5, 6, 8 and 9 and the off-diagonal pairs, so that square placement stays exactly the same. In `PlayScreen`, `boardSize = 15` duplicates the board dimension, so it should read `ScrabbleSystem.SIZE`. That is probably 15 today, but I'll confirm it.